ForgetClipAction and its sibling keyboard actions call helpers through unclear names: Y1.Intrinsics with methods e and a, and L1.n_2.W for describe(). This makes the code hard to read and maintain. The wanted outcome is that they use the standard Kotlin runtime intrinsics and a clearly named description helper, with no change in behavior.

Today ForgetClipAction imports Intrinsics from Y1. Its constructor calls Intrinsics.e(text, "text") to reject a null text. Its equals compares the text with Intrinsics.a. Its describe() delegates to L1.n_2.W(this). None of these names say what they do. I switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and route describe() to KeyboardUtilsKt.describeAction. That is the method which already builds descriptions, falling back to the class's simple name or "?".

I am not writing a local wrapper, because the Kotlin runtime names are what the rest of the package is moving to. The same edit goes into LiteralAction, LockLetterAction, NextWordAction and the singleton actions, and KeyboardUtilsKt itself is converted too. A test should pin down three things. A null text still throws on construction, with "text" named. Equal texts give equal actions. describe() output is unchanged for a ForgetClipAction.